Several utility classes carry small redundancies that add noise without adding meaning. Examples are a needless local used only to pass null into SSL setup, temporaries that are returned at once, boxing done by hand, and a static block for a single assignment. These should be tidied without changing behaviour, so the code reads more directly.

In HttpUtils, the HTTPS method declares a KeyManager[] local named kms, sets it to null, and passes it to sslContext.init together with null trust managers and a new SecureRandom. The local carries nothing beyond the literal, and it is the only reason the KeyManager import exists. I'll pass null directly and drop both the local and the import. SSLContext.init still receives null key managers, null trust managers and a fresh SecureRandom, so the socket factory behaves the same. The existing comment about default certificate validation still applies.

This is part of a wider cleanup with the same aim elsewhere. Return-a-temporary patterns in LogUtils and JvmUtils get inlined. BitMap's new Integer boxing becomes autoboxing. The ReflectUtils static block becomes a field initializer. FileUtils' copied final filter local goes, relying on filter being effectively final, which the compiler will confirm. No new tests are needed, but existing HTTPS and file-listing tests should pass unchanged.